The rendering delegates are generic over their view-component type, yet they still cast viewComponent back to that same type before using it (for example, MapTopologyLayout in the PDF map topology code). These redundant casts add noise and warnings, and they obscure the typed API. I want them cleaned up without changing behaviour.

PDFMapTopology extends BasePDFDelegate<MapTopologyLayout>, so viewComponent probably already has the type MapTopologyLayout through the generic parameter. Even so, the call to getTopologyGraph() in the setup path and the call to buildMapData with the four bounding-box coordinates both wrap viewComponent in an explicit (MapTopologyLayout) cast. That cast is a no-op. Dropping it leaves the compiled behaviour the same and lets the compiler check the type.

I'm doing the same sweep across the sibling delegates: AjaxMapTopology, AjaxTopology, PDFColumnLayout, AjaxReport, AjaxGoogleMap, PDFTree and AjaxIterator. I'm also removing the now-redundant casts in TreeTableSelectionModel. There's no point keeping casts for "safety" when the type parameter already guarantees them. Adding new tests isn't warranted. A clean compile plus the existing map-rendering tests, which should still produce identical mapData, is enough.